The shared dispatcher class in the UI layer no longer fits the rest of the app. It claims a long list of unrelated roles: swipe-to-dismiss, coordinator window insets, menu callbacks, drag-to-volume and several no-op state hooks. Those bodies reach into layout and view internals that the music app should not own. It also uses member names that no longer match the model, playback and widget classes they touch. The search box should filter songs on every keystroke through the standard AppCompat search view listener. The class should keep only its search and playlist-ready duties and build again against the current classes.

Right now `CallbackDispatcher` implements eight interfaces and picks a branch by `kind`, casting `payload` to whatever that branch expects. Most of the surface has nothing to do with music. `onSwipeDismiss` slides a child by its width and zeroes its alpha. `onApplyWindowInsets` pokes at `CoordinatorLayout.mLastInsets` and its status-bar drawing. `onMenuItemSelected` digs a click listener out of a `LyricsLoader`. `onDragOffset` sets player volume from a drag offset. `onStateChanged`, `onSettled` and `onMenuModeChange` do nothing. A wrong `kind`/`payload` pairing in any of the first four is a ClassCastException waiting to happen, and they drag in imports from layout, menu, views and widget packages.

The parts the app actually relies on are the search-text filtering in `onQueryChanged`, the playlist load and the `PlaylistReadyListener` callbacks, the session-state accessor and `release()`. I'll make the class implement only `SearchView.OnQueryTextListener` and `PlaylistReadyListener` and delete the rest outright. I could keep the foreign interfaces and just stub their bodies, but that leaves the class advertising roles it doesn't serve and keeps the dead imports alive, so I'd rather drop them. Whatever still registers this class for those roles needs a look elsewhere. Those callers have to move to their own handlers or stop registering it.

For search, `onQueryTextSubmit` returns false so the view keeps its default submit handling. `onQueryTextChange` forwards to the existing `onQueryChanged` and returns true, so every edit filters immediately. I'll keep `onQueryChanged` as a plain public method so the existing kind-based branching stays in one place. The default branch now calls `MusicSearchFragment.filterSongs` instead of `search`, matching that fragment's current method.

The remaining edits follow renames in the classes this file touches:
- `Playlist.id` becomes `playlistId`.
- `DesktopLyricOverlay.playerListener` becomes `playerCallbacks`.
- `WidgetController.callbacks` becomes `playerCallbacks`.
- `stopRequested` becomes `isForeground`, still set to true.
- `host.callbacks.stopForeground(true)` goes through `host.service`.
- The `ArtistPortrait` fields cleared in `release()` become `defaultPortrait`, `customPortrait`, `blurredPortrait` and `portrait`.

On `PlayerCallbacks`, the overlay's initial sync now calls `onLyricChanged` with `getPlaylistInfo()` and `onPlaylistChanged` with `getProgress()`. The spectrum fragment's state listener likewise gets `onPlaylistChanged`. Pairing progress with a method called `onPlaylistChanged` is unclear to me. I'll follow the interface's current method names but should probably double-check those signatures before relying on the mapping.

For the spectrum case, the record-audio request now goes through `ActivityCompat.requestPermissions`, still only when `AppUtils.hasPermission` says the permission is missing and still with request code 11. The widget branch keeps its order: it attaches the listener, pushes the current song, then acts on `lastEvent`.

Other files move with this. `MusicRepository` holds a `CallbackDispatcher` for playlists, `TaskRunnable` imports it, and `PlaybackClient` now uses `app.playback.PlaybackBinder`, so the package references need to line up across them.

A test should pin down that `onQueryTextChange` returns true and, for a dispatcher whose payload is a `MusicSearchFragment`, calls `filterSongs` with the text. It should check that `onQueryTextSubmit` returns false. It should confirm the playlist load fills `playlistId` from the `_id` column along with size, name and icon. It should check that `release()` nulls all four portrait fields and the payload, and does nothing when the payload is already null. For kind 9, it should assert a permission request with code 11 only when RECORD_AUDIO is not held.